The Java runnable that scrolls the date picker to today's month and day cannot access what it needs. It reads `view.monthPicker` and `view.dayPicker`, which DatePickerWheelView does not have. Its wheels and day adapter are also private, so `dayCount` cannot be set from outside. Java code needs direct access to the month wheel, the day wheel and the day adapter's count so that the picker opens on the current date.

Right now DatePickerWheelView keeps `monthWheel`, `dayWheel` and `dayAdapter` as private vals. `DayAdapter` and its parent `BaseWheelAdapter` are private inner classes. DatePickerScrollRunnable is Java. It reads the month and day wheels as plain fields (`view.monthPicker`, `view.dayPicker`), sets `dayAdapter.dayCount` directly, then calls `notifyDataSetChanged`. None of that can compile against the Kotlin class, and the field names do not even match. I will make the two wheels and the adapter public and mark them `@JvmField` so Java sees real fields. I also mark `dayCount` `@JvmField`, because the runnable assigns it as a field and does not call a setter.

The adapter classes have to lose `private`, or the public `dayAdapter` field would expose a private type. The Java side must be switched to the names `monthWheel` and `dayWheel`. Getters would also work, but the runnable and the other classes being touched in the same pass all use field access, so `@JvmField` matches. `yearWheel` stays private. A test should check that a date in February of a non-leap year gives 28 days, and that the 15th lands on day position 14.